In ResourceReader, readRawText takes its raw resource ID as a parameter named just `i`. That name says nothing about what the caller must pass, so the method is harder to read and easier to misuse. The parameter should be named for what it is, with behavior left exactly as it is now.

readRawText opens a raw resource through the static context, reads it line by line into a StringBuilder, and wraps Resources.NotFoundException and IOException in RuntimeException. The message for each comes from StringBuilders.append with a numeric key plus the ID. The argument shows up in three places: the openRawResource call and both exception messages. Its name `i` looks like a loop counter and hides the fact that it must be an Android resource identifier. Naming it resId matches the Android convention and the doc comment's "raw resource".

This is a pure rename inside the method. The signature type stays int, and Java callers pass arguments by position, so no call site needs to change. I leave the odd StringBuilders.append keys untouched because their meaning is unclear and they are outside this change. No new test is needed. Existing behavior, meaning the text read and the exception wrapping, should stay the same and still compile.